The preview-item-details mashup works, but the branch that builds the item preview link is untidy. It has an unused local assigned the string "hh", a snake_case local named after the SWC_URL parameter, a doubled semicolon, and a temporary variable in the user-exit branch that is only returned. This makes the method harder to read and triggers static-analysis and style warnings. It should be cleaned up so the code follows normal Java naming and has no dead variables. Behaviour must stay exactly the same: the same URL element, the same URLPath value, and the same early returns.

Today, when IsUserExitImplemented is "Y", the method calls invokeUEGetPreviewItemDetails, takes the URL child of the XMLData child, stores it in userexitout, and returns it. Otherwise it creates an empty URL element. It returns that element as is when TotalNumberOfRecords equals "0" ignoring case, or when the servlet init parameter SWC_URL is void. If neither holds, it appends itemID and unitOfMeasure, both URL-encoded as UTF-8, and sets the result as URLPath. Nothing reads the local x = "hh", and nothing else is wrong. The problems are naming (swc_url), a trailing empty statement after getDocumentElement(), and a temporary that exists only to be returned.

I am going to keep the control flow exactly as it is. I will not restructure the nested else blocks or pull the URL building into a helper. That is tempting, but it widens the change and makes it harder to confirm that nothing moved. So I return the getChildElement expression directly, delete x, rename swc_url to swcUrl in all five places it appears, and drop the extra semicolon. The SWC_URL constant keeps its name. Only the local changes, so the init-parameter lookup is unaffected. The encoding call and the IllegalStateException wrapping of UnsupportedEncodingException stay the same. The two comments stay as well, because they still describe the behaviour.

Nothing outside this method refers to these locals, so no other code should need to change. A test should cover the unchanged behaviour. With the user exit present, the returned element is the URL child of XMLData. With zero application version records, the result is an empty URL element with no URLPath. With a void SWC_URL parameter, the result is also empty. With a base of "u", item "A 1" and unit "EACH", URLPath is "u?itemID=A+1&unitOfMeasure=EACH", matching the existing comment.